SDKShareView does not reliably get share and conference events from the lifecycle of its window attachment. It should receive ZoomShareUI and ConfUI callbacks while it is on screen and stop receiving them after it is detached. That way it does not react while detached, and a detached view is not kept alive by the listener singletons.

Right now onAttachedToWindow only registers the view with mAnnotateView, and onDetachedFromWindow unregisters it. The share and conference listeners, mZoomShareUIListener and mConfUIListener, are not tied to attach and detach. So the view can miss share and conference callbacks after it is reattached, or keep getting them after it leaves the window. A detached view held by the ZoomShareUI or ConfUI singletons probably can't be collected. I'll register both listeners on attach and remove them on detach. This mirrors the existing mAnnotateView register and unregister pairing.

On attach I call removeListener before addListener. Attach can happen more than once, and the listeners may already be registered somewhere else. Removing first avoids getting every callback twice, without me having to confirm that addListener ignores duplicates. I should still check where else these listeners are added or removed so the lifecycle doesn't conflict with them. A test should attach, detach and reattach the view, then check that each singleton holds exactly one listener while attached and none after detach.